The J13 journeys, the phone-contact adder and the customer row's "Mark active" action, have no end-to-end tests. For the adder, Save should open the contacts app. The contact added there should come back, the user should pick one of its two numbers, and that contact should be saved to the server. "Mark active" should save the status through a form that is never shown. The customer's form should then show the new status and draw its website as a QR code. Without tests, a regression in either flow goes unnoticed.

The screen-journey test class already drives the app through menus and forms. Examples are the Refresh journey that waits for "Lakeview" to reappear and the J14 Find journey. It uses helpers like pickMenu, await, openForm and visibleTexts. Nothing covers J13 yet. I want two tests beside the others: one for the phone-contact adder and one for the QR field together with the action-only form.

For the adder, the flow leaves the app. Save fires an external intent to the contacts app, so the test needs something that answers contact queries. I will reuse the FakeContacts provider from ContactAccessorTest rather than write another fake. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Opening "Add phone contact" from the startup screen should land on screen 130, and Save should produce an ACTION_INSERT intent, which app.awaitExternal hands back. I then feed the result in with receiveResult: RESULT_OK with a contact URI built from Contacts.CONTENT_URI and ID 7. The app should then offer that contact's numbers in an alert, and I click the second item. The test assumes the fake's contact 7 is "Ada Lovelace" and that its second number is "555 0101". That needs checking against FakeContacts before I rely on it. The assertion looks at the upload values of the first succeeded upload, so it checks what the server actually received, not what a screen shows.

The second test checks that an action-only form stays invisible. I record app.activities.size() before picking "Mark active" on row 1. After the succeeded upload appears, I assert the count is unchanged. Checking only the upload would miss a form that flashes up and closes, which is exactly the failure I want to catch. Then I open the customer's form and expect "Active" among its visible texts.

For the QR field, I reach through the FormView's current data view to control 13010 and expect its value to be "www.bluebird.example". The inner control should be an ImageView holding a BitmapDrawable. No default image is set on that field, so a non-null square bitmap can only have come from the QR drawing. That is why I assert width equals height rather than just that a drawable exists. Reading the control by ID is more direct than scanning texts, because a QR image has no text to find.

The action-only form saves, and the upload queue keeps a PyxIntent so the screen can be reopened. PyxIntent today writes and reads the ScreenID and ViewID as string extras. ScreenFlowManager, however, puts them as ints, so getStringExtra probably returns null for intents built by the screen flow. I will make PyxIntent store the IDs as ints in updateScreenAndViewID. Its getStringExtra should return whatever extra is present, as text. The class comment should say the IDs are int extras. Whether the action-only save actually depends on this still needs a look, but the mismatch is wrong either way.

Both tests depend on the shared fixture data: the customer in row 1 with its website, and contact 7 in the fake provider. Each one pins a few observable outcomes. For the adder, that is the saved name and the chosen number. For the action, it is no new screen, the status shown, and a square QR bitmap.